The dialogues list no longer builds against the shared database and preferences code, which other screens are already moving onto. Tapping a lesson when the lessons module is not installed also sends the wrong lessons to the module manager: it goes by the lesson's status, but only premium lessons should need the module. I want the list to compile again, keep its sorting and SRS percentages, and redirect only premium lessons.

The item click handler reads "module_installed" from the "lessons_module_prefs" preferences. It opens ModuleManagerInstallActivity when that value is 0 and `getLesson().getStatus() == 1`. Status is the wrong field. Whether a lesson needs the module comes from its premium flag, so the condition should test `getPremium() == 1` and leave the rest of the click path as it is. The comment above the check still says "status" and needs rewording to match. `createItemSorter` reads `SortPreferences.SortColumn`. That static field is probably now the lower-case `sortColumn`. I'll check how it is declared before relying on it.

The SRS percentage helper is where the shared code changed most. The other fragments now call `WordList.computeSrsPercentagesForIds` with an ArrayList of ids. `VocabularyDao.queryTrackedByInterval` now accepts `ArrayList<? extends Number>`, so lists of Long are valid. Here `refVocsUniqueIds` is probably not an ArrayList. I'll wrap it in `new ArrayList<>(...)` rather than change its declared type, because other code in this fragment may depend on that type. The `openDatabase2`/`closeDatabase2` pairing stays as it is, and the "fill missing keys with 0" step still covers ids that return nothing. I'll test the click logic with a premium and a non-premium lesson while the module is missing, and check that the percentages table has all the expected keys for an empty id set and for a set of several ids.